The banner loader and several other ad adapters override listener callbacks such as onRenderFail that the ad SDK interfaces we build against probably do not declare, so the module does not compile. The adapters should build cleanly while still reporting load failures correctly.

In this banner class, the express-ad listener overrides onRenderFail and routes it through a private fail helper. That helper calls bannerAdListener.onFailed only when spareType is empty, and it always reports to bannerListener.error with "tt", the code and errorTime. The load callback onError uses the same helper. If the SDK interface has no onRenderFail, the @Override annotation breaks the build. The same mismatch appears in the other adapters: JD's onAdRenderFailed and onAdDismissed, GDT's onADClosed and onADLeftApplication, and the dislike callback's onShow and onCancel. The HTTP client also probably needs its lambdas and try-with-resources written in an older style.

I will drop the onRenderFail override. That leaves onError as the only caller of fail, so I am moving its body into onError and keeping the comment, rather than keeping a helper with one caller. The catch is that a render failure no longer reaches onFailed or the spare fallback. After this, only load errors do. A test should check two cases. With an empty spareType, onError must call onFailed and also report error. With a non-empty spareType, it must report error without calling onFailed.